The audio page's tests cover listening, the transcript, commenting, note-taking and code redemption, but not asking the course AI about a selected passage (A4). Nothing checks that selecting transcript text and choosing the AI menu item opens the AI chat page, or that sending a question there shows the answer as it streams in and then the recommended follow-up questions. Without that check, this path can break silently. The wanted outcome is test coverage of this flow end to end against the stub server, with the class description updated to list A4 among the covered features.

The test class opens lesson 3001 the way the module's course player does, through `openLesson`. It already has a `transcriptLine` helper that finds a transcript line, and the note test uses the same select-text menu. I want a new test, `askTheCourseAiAboutAPassage`. It selects all text on a transcript line and clicks `ll_menu_ai`. Then it reads the next started activity from the shadow and checks that it targets `AudioTextAiAct`. Last, it builds that activity from the same intent so the passage travels with it. I keep Robolectric's intent capture and do not launch through a real activity stack, because that matches how the class already drives pages. It also tests the handoff directly.

On the AI page, `iv_send` may appear only after setup or loading, so I wait for it before I click. The answer streams in pieces, and the recommended questions arrive only with the end of the stream. Because of that I wait twice, in order. First I wait for "这一讲讲的是立志" in `rv_message_list`. Then I wait for "怎样才算立志？" anywhere under `android.R.id.content`, since the recommendations may render outside the message list. I match with contains and not equals, because streamed text arrives as partial chunks and a bubble can hold more than the phrase. I also skip invisible TextViews so that a hidden template does not pass by accident. A small recursive `shows` helper walks ViewGroups for this.

The stub server probably needs a new AI endpoint. It should return those exact strings, the answer split into several streamed chunks and the recommendations sent at the end. That still needs a look in the server files. The test has to pin down three things: the navigation target, the fact that the streamed answer text becomes visible, and the fact that recommendations appear after it.